The add-friend form still reaches the buddy list and its save through the account screen's old field, and after a successful add it returns to the home item. The buddy list and its persistence now belong to the account screen's controller, and other dialogs now return to the active page. Adding a friend should update, check and save that same list, and then land the user back on the page they came from, as the sibling actions do.

Right now AddFriendAction goes through accountScreen.field.getBuddyList() three times. It does this for the case-insensitive group-name lookup that reuses an existing group's spelling, for the duplicate-id scan across all groups, and for addContact. It then calls field.save(). The new MoveIdAction already works on owner.controller.buddyList and controller.save(), and SaveNameAction now selects PageManager.activePage after closing. If AddFriendAction keeps using the field, it either stops compiling or reads a different list than the one the controller shows and saves. Then a duplicate check could miss an existing contact, or the saved list could lose the new one.

My plan is to switch every access to accountScreen.controller.buddyList and controller.save(), and to end with selectItem(PageManager.activePage) in place of homeItem. I'm keeping the logic itself unchanged. The early returns still keep the form open, and the form is only removed after a successful submit. Packet 1009/1001 still carries the id and group name. I considered caching the list in a local once, but the existing shape reads the list at each step, and keeping it makes the edit purely mechanical. It is worth checking whether the controller needs a refresh after addContact, as MoveIdAction does. A test should confirm that an id already in any group is rejected, that a group typed in different case reuses the existing name, and that after a successful add the contact is in the controller's list, it is saved, and the active page is selected.